Equipping a second sword while one is already in hand does not land it in the off-hand slot. The client shows the second sword in the off-hand, so the server has to put it there too. Otherwise the two disagree about what the hero is holding.

The bag command with action 2 equips an item from a bag slot. For a sword, the equip logic probably picks one fixed slot, the main hand. A second sword then replaces the first, or is refused, when it should fill the free off-hand. The test expects the off-hand to be slot 4 in hero.items. I need to find where the target slot is chosen. The fix belongs there: when the main-hand slot already holds a weapon and the item can be held in either hand, use the off-hand. I would do this rather than add a client-chosen slot to the command, because the client's layout is what the server should copy.

Edge cases: the off-hand is already taken, or the main hand holds a two-handed weapon. Those need to keep their current behaviour, and I should check what that is. The test puts a second sword in bag slot 40 and equips the first sword, then the second. It checks that both commands return a status of 0 and that slot 4 holds a sword.